The annotation-style pointcuts in NumberPickerAspect, SeekBarAspect and RatingBarAspect refer to nested listener types and to the excluding classes by simple name. The weaver may resolve those names differently or not at all. The calls should be matched reliably, and the aspect's own calls should still be excluded, so recording keeps working.

In NumberPickerAspect the @Around string matches calls to setOnValueChangedListener with a parameter type written as NumberPicker.OnValueChangeListener. It also excludes calls made within NumberPickerAspect or TTRecorderAttachListener11, and both of those are also written as bare names. In annotation-style AspectJ, the pointcut text is parsed apart from the Java imports, so these simple names may not resolve to the intended types. The call pattern can then fail to match, or the within() exclusion may not exclude anything. If the exclusion fails, listeners set from the aspect itself could get wrapped again.

My fix is to fully qualify every type in the pointcut. That means android.widget.NumberPicker.OnValueChangeListener for the parameter, and com.dalnonex.android.touchtest.aspects.NumberPickerAspect and com.dalnonex.android.touchtest.recording.TTRecorderAttachListener11 in the within clause. I am not switching to a wildcard parameter, because that would loosen the match. SeekBarAspect and RatingBarAspect get the same treatment. A test should check that an app listener reaches the picker wrapped, and that a listener set from the excluded classes reaches it unwrapped.